The pose-boundary tests for the game's lamp zone and the walk back to the left repeat the same four-step pattern many times. Each one walks to a ground position, checks the character state, moves one more frame, and checks the new state. This repetition is hard to read and easy to get wrong, for example by pasting the wrong state or key. The wanted outcome is test code where each boundary crossing reads as one clear statement of key, position, state before and state after. Test behaviour must stay exactly the same.

Right now j4LampZoneChangesPosesAtItsBoundaries, and the later test that walks back left from -19255, spell out each boundary crossing by hand. Each crossing calls walkTo with a key and an x, asserts sketch.charState, calls hold(key, 1), and asserts charState again. It happens three times going right (-6325 from 2 to 6, -10430 from 6 to 16, -12545 from 16 to 14) and twice going left (-14985 from 15 to 11, -11795 from 11 to 17). Nothing is broken. The problem is that the intent, "state changes exactly one frame past this x", is buried in four lines each time. A wrong literal in one of those copies would be easy to miss in review.

I'll add a small helper on the test class next to walkTo, hold and release. It takes the key, the x, the state before and the state after, and does the same four calls in the same order. That keeps the assertions identical, so the tests check the same frames and the same values. I could fold it into walkTo itself, but walkTo is also used on its own. An example is the later walkTo(LEFT, -10270) followed by hold(LEFT, 5), which checks that the character stops. Adding assertions there would change what those calls mean. A separate helper with a short doc comment keeps walkTo unchanged.

Things to keep: the release() calls and their state checks (4 and 12) stay outside the helper, because they are not crossings. The lamp-frame loop between the crossings also stays as it is. No game code changes. After the edit, the tests should pin down the same boundaries and states as before, and they should still pass unchanged.